The serializer's childSerializers for SingleSelectFilter wraps its nullable slots (indices 4 and 6) through BuiltinSerializers.nullable(...). That is not the Java-visible entry point for kotlinx.serialization's nullable wrapper, so the class does not compile or link. It should make those two slots nullable through the library's real builtins API so the filter can be serialized again.

Right now childSerializers builds a seven-entry array that mirrors the descriptor. Entries 4 (a string) and 6 (the lazily loaded list at serializers[6]) are wrapped with BuiltinSerializers.nullable. From Java, kotlinx.serialization exposes the `.nullable` extension property as a static getter, getNullable, on the BuiltinSerializersKt facade in kotlinx.serialization.builtins. So the current call probably points at nothing real. Two sibling serializers, FilterGroupDtoSerializer and LocalImageModelSerializer, use BuiltinSerializers.getNullable, and that is wrong too. I route both slots through BuiltinSerializersKt.getNullable and add the import. I don't introduce a local helper or alias class, because the facade is the library's own API and every generated serializer should use it the same way.

Order, indices and the lazy lookup at 3 and 6 stay exactly as they are, since the descriptor depends on them. The same fix is needed in the other serializers that use BuiltinSerializers, and any I haven't touched still need a look. A test should round-trip a SingleSelectFilter with nulls in slots 4 and 6 and with values present, and should check that the other slots are unchanged.